The cart's product-quantity observer still depends on the old event and product types: the event wrapper and event enum from their old packages, and the old ProductItem model. Other screens and view models are moving to the shared app.domain.state event types and the new product model. This observer should use them too, so the codebase has one consistent event and product vocabulary and compiles against the shared definitions.

Today ProductQuantityUpdateObserver parses the first cart line's product JSON into ProductItem. If productIndex is greater than zero, it overrides removeCartProductIndex. It then queues a UiEventData built from UiEvent.UPDATE_PRODUCT_QUANTITY and the product list onto cartViewModel.uiEvent. Those types come from the event and state packages. The neighbouring ProductQuantityObserver, SearchViewModel and ContinueAsGuestFragment are all switching to app.domain.state.UiState and UiEvent and to model.ProductItems, so this file has to follow or it won't line up with what CartViewModel's uiEvent carries.

The fix is a type substitution, not a redesign. I parse into ProductItems, keep the copy(removeCartProductIndex = ...) call, and wrap the event in UiState with the same UPDATE_PRODUCT_QUANTITY constant and the same payload. The existing behaviour stays as it is. Only the first item is tracked, an empty list throws and skips tracking, and analytics exceptions are swallowed while the event is still posted. ProductItems must still be a data class with a removeCartProductIndex field, which needs a look. A test should check that the posted UiState carries UPDATE_PRODUCT_QUANTITY and the original list, including when the list is empty.